The base URL is kept in more than one place. Request code reads ApiConfig.baseUrl in some spots and UrlConfig.baseUrl in others. When the value is empty, each call site restores it from "KEY_CURRENT_BASE_URL", and the stores it reads differ: the default store, CacheStores.baseUrl, or common. The bookmark request should use the single cached base URL holder and its own restore logic, so every request sees the same URL.

Right now the add-bookmark request checks ApiConfig.baseUrl, and if it is null or empty it fills it from CacheStores.defaultStore() under "KEY_CURRENT_BASE_URL". It then wraps a UrlBuilder in the emptyParser<String>(...) function and awaits. Other call sites do the same dance, but against CacheStores.baseUrl, CacheStores.common or SpUtils. Because the copies disagree, a URL saved in one store might not be found by a caller that reads another. The cleanest fix is to switch to the app.cache3 CacheUrl holder and let CacheUrl.getBaseUrl() decide where the value comes from. Patching each call site's store key by hand would keep the duplication. I keep the null-or-empty guard at the call site, since the UserApi doc asks every request to check before building the URL.

The HTTP helper now exposes parseEmpty() as an extension, replacing emptyParser, so I'll call it on the builder itself. The duplicate type=1 parameter stays as it is. The same swap is needed in the other listener, writer, topic, friend and user-center callers. The ApiConfig and UrlConfig imports go; the CacheStores import may now be unused and needs a look. A test should check that an empty CacheUrl.baseUrl gets filled from getBaseUrl() before the request URL is built.